The ad-loading code is hard to read and maintain. Methods carry unclear names such as loadAd2 and underscore-wrapped helpers, and some variables are misspelled or meaninglessly named. Discarded error-message calls also clutter the failure handlers. The code should be cleaned up to use clear, consistent names, with no change in ad behaviour.

In this callback the dismiss path clears isShowingAd and preloads through appOpenAdManager.loadAd2(activity). The failure path clears the cached ad, resets the showing flag and calls adError.getMessage(), which throws the result away. It then reloads through reloadAd. The comment there notes that loadAd2 returns early while an ad is still available, so clearAd must come first. The load method is being renamed to loadAd, matching the loadAd wrapper on AppManager. I'm updating the call site here and the comment so it names the new method. I'm dropping the getMessage call because it has no effect. Logging the error would be a behaviour change, and that belongs in separate work.

Every other reference to loadAd2 needs updating along with these: the AppManager wrapper, its comments and the load-failure callback. The same cleanup also renames the Facebook helper methods and the native-ad loader, which probably needs their callers checked. A test should show that dismissing still preloads and that a failed show still clears the ad before reloading, so the reload is not skipped.